The internal authenticator contract has drifted away from how the services call it. TokenRefreshServiceImpl passes a non-null Permission and expects a standard Kotlin Result, but refreshToken still takes a nullable scope and a forceRefresh flag. It also returns a two-parameter Result built on AuthToken and AuthenticationException. Because of this mismatch the token services no longer line up with it. The contract should be brought in line so it takes a required permission and can ask the server to persist entitlements. Refresh should yield the refreshed token data, and authorization should send a client secret and yield the auth token response. Failures should travel inside the result.

Today HttpClientAuthenticator declares refreshToken with a nullable scope and a forceRefresh flag. It declares authorize with a handleEvent callback that returns Unit. Both return a custom Result<AuthToken, AuthenticationException?>. TokenRefreshServiceImpl already calls authenticator.refreshToken(permission, httpClient) and treats the return as a single-type Result with onFailure. That caller is moving to expose Result<RefreshTokenResponse> through the public TokenRefreshService, so the contract has to produce that type directly. I could keep the custom two-parameter Result and adapt it in every service. I'd rather switch to kotlin.Result so the exception rides in the failure. That also matches how callers already use onFailure and rethrow.

I'm making permission non-null because refreshing without a scope has no meaning for the callers I know of. forceRefresh becomes shouldPersistEntitlements, a server-side hint that still defaults to false, so the two-argument call keeps compiling. For authorize, a codeProvider returning a String replaces the event callback, because the request needs a client secret rather than a side-effect hook. Its success value becomes AuthTokenResponse. The KDoc needs the same renames. The concrete authenticator implementation and any other authorize or refreshToken callers still need a look and updating. Tests should pin that a failed refresh surfaces as a failure carrying the original exception. They should also check that shouldPersistEntitlements defaults to false and that the codeProvider's secret is what gets sent.